In the message header fetch handler's catch block for EasCommonException, the server status code sits in a local named `status_`, right beside the result variable `status` that the same branch ladder assigns. The two names differ only by a trailing underscore, so the mapping from server status to fetch result is easy to misread and easy to break by mistyping one name for the other. Rename the local so it clearly differs from `status`. The mapping must behave exactly as it does today. Nearby handlers are getting the same kind of naming cleanup.

When an EasCommonException is caught, the handler logs it, reads `e.getStatusCode()` into `status_`, and runs an if/else chain that sets `status`. Provisioning-needed or provisioning-failed map to 6, unauthorized to 4, 500 to 3, and out-of-memory to 13 with an extra log line. After that come the helper checks: critical IO gives 10, the EasGlobalError provisioning, denied-access and transient checks give 6, 7 and 3, and a fatal network error gives 14. Anything else falls back to 3. The logic is fine. The problem is that `status_` and `status` look almost alike, so a stray underscore could compare or assign the wrong variable and the code would still compile.

I'll rename the local to `statusCode`, which matches the getter it comes from. I could instead inline `e.getStatusCode()` at each branch, but the value is used in many branches and a named local reads better. I'm leaving the branch order and the literal result codes alone, since changing them would change behavior. I still need to check that no other `statusCode` is in scope in this method, so the new name doesn't shadow anything or clash.

No new test is needed. Any existing test that drives each status code through the handler should give the same result codes as before. This goes with similar local renames in the other handlers (`klassName` to `collectionName`, `ec` to `e`).